The payment-management screen's ButterKnife annotations reference views by raw integer IDs such as 2131494327 instead of named resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. They should point to the intended views by name so bindings and clicks stay correct.

Right now FLPaymentManageActivity binds titleBar, tvChangePwd and tvFindPwd through @BindView with literal integers. Its onViewClicked handler is registered through @OnClick with two of those same literals. The numbers only work while the generated R values happen to match. Nothing in the source says which view each one means. I can pair them up from the field names: title_bar, tv_change_pwd and tv_find_pwd. The same 2131494327 is already being swapped to R.id.title_bar in FLMyWalletDisableActivity, which supports that mapping. I'm replacing each literal with the R.id constant rather than calling findViewById by hand. That keeps the existing ButterKnife binding, initView and onDestroy unbinding untouched.

The click handler has to list exactly the two password views, so both route to "sxsetpaycode" as before. I should check that the layout really declares those three ids. The sibling activities and fragments in the wallet module get the same cleanup. A test should inflate the activity, check that all three fields are non-null, and check that tapping either password view starts the route.